The repair tests in BlockDiffTest are hard to read. The shared helper places and opens the repair block first, and only then runs the world setup together with the button click, checking one expected chat reply across all of it. So the tests don't follow the real order of building the world, opening the screen and pressing a button. It's also unclear which command produced the reply, and some tests repeat the open sequence by hand. I want each test to read as setup, then open the screen, then click and check the reply, with setup required to stay silent.

Right now the helper `repairs(reply, lines...)` does two steps. First it runs "place 0 1 0 blockdiff:repair_block" and "use 0 1 0" and expects no output. Then it runs every other line the caller passes and expects exactly "[chat] " + reply + "\n". Those lines include the world setup (placing air or glass, giving items, setting food or game mode) and the final "click". So the screen opens before the world it is meant to inspect exists, and the one expected string covers setup and click together.

That ordering is the problem. A reader has to know that setup commands print nothing, or the assertion means nothing. If a setup command ever began printing, the failure would show up as a wrong repair reply, not at the step that caused it. Two tests don't always use the helper. The config test and the dimension test spell out the place-and-use pair inline with their own setup mixed in, so the same idea is written three ways.

I'll replace the helper with `openScreen(lines...)`. It first runs the caller's setup lines and asserts they print nothing, then places and uses the repair block, also expecting nothing. Each test then makes its own `shows(reply, "click N")` call, so the reply is checked against the click alone. I'm not keeping a reply parameter on the helper, because most of the point is pulling the assertion out to where the click happens. The new calls pass the bare message, like the existing `shows("区域快照不存在", "click 1")` does, so `shows` probably matches by containment. The old helper's exact "[chat] ... \n" wrapping isn't needed.

I'll move each test over. In the regular, token and creative tests the setup lines go to `openScreen` and the clicks go to `shows`. In the token test both clicks stay in one call. The config test splits into three rounds. "give diamond 9" moves next to the click it pays for. The op round becomes `openScreen("place 1 0 0 glass", "op")`. The save, south-facing place and state-ignored config go into the third `openScreen`. The dimension test becomes `openScreen()`, then the snapshot clear and click, then `openScreen` with the save, then the dimension switch and click.

Edge cases come from the helper now always re-placing the block at (0,1,0). In the later rounds of the config and dimension tests, a repair block may already be there, so placing it again must stay silent. The dimension test used to just "use 0 1 0" again, so this is a small change in behaviour I should check. In the config test's third round, the helper places the block after the south-facing place. I need to check that this still gives "没有需要修复的方块" for the reason the test intends. The stricter empty-output check on setup is deliberate. "give", "food", "op", "gamemode", "config" and "/blockdiff save" must all print nothing, and if one doesn't, the test should fail there.

No production code changes. The tests should keep the same observable claims. Regular repair pays with its own items and hunger, nearest first, shown by the stone, air, glass and food follow-up. Tokens are used one per block until they run out. Creative mode repairs for free. The black and white lists and the op token path change the counts. A missing snapshot or a wrong dimension is refused. The difference is that each reply is now tied to the click that triggers it.